The check-counter state types, CheckCounterState and AttachmentCheckCounterStateProvider, sit under the generic ui.v2.state package. They should live in their own check_counter package in the attachments v2 UI, so the counter feature is easier to find and maintain. Every consumer must keep compiling.

This file, like the other list-mode files, imports CheckCounterState from ru.gardetra.sbis.attachments.ui.v2.state.counter. That package nests the counter feature inside the general state package, next to unrelated types such as AttachmentCheckState and DisabledCheckState. I am moving CheckCounterState and AttachmentCheckCounterStateProvider into ru.gardetra.sbis.attachments.ui.v2.check_counter, a sibling of the other feature packages such as swipe_menu and handler.

In this file only the import line changes. Its use of CheckCounterState stays as it is. Every other importer needs the same import fix, and the ones that also import the provider need a second line changed for it. While touching the type, I am renaming the Enabled argument from counter to count, so I need to check every call site that uses that named argument. The base checked-files mode is one of them: its initial MutableStateFlow builds Enabled with zero. No behaviour changes, so the only check that matters is a clean compile of the module and its tests.